The launcher activity, like the other activities, overrides setup hooks and a base-class field under names that no longer match the shared base activity, so the project does not compile cleanly. Every activity should use the base class's current names so the common setup sequence runs as intended.

Right now this launcher activity overrides `onBeforeInit(Bundle)` and `checkLaunchIntent()`, and sets `initFlag = false` inside `initData()`. The base class now declares the pre-init hook as `initData(Bundle)`, next to the no-argument `initData()`. The other activities also use names that have drifted from it, such as `onPreInit`, `restoreState` and `initOptional`. I fix this by renaming the overrides here to match the base. I don't add alias methods in the base, because that would keep two vocabularies alive. So the launch check becomes `shouldInit()` and the field becomes `statusBarEnabled`. I still need to confirm in the base that `statusBarEnabled` plays the same role that `initFlag` did, and that it defaults so that setting it false here opts this screen out.

The `@Override` annotations make the compiler catch any name I miss. The two `initData` overloads only differ by parameter, so I have to keep the empty `Bundle` one separate from the one that sets the flag. The `FLAG_ACTIVITY_BROUGHT_TO_FRONT` branch keeps its meaning: returning false still closes the page and stops the rest of setup. A test should check three things: the project builds, a fresh launch still runs full setup, and a brought-to-front launch still exits early.